The Apollo adapter files import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Signatures like "toJson(writer: e_2, customScalarAdapters: k_2, …)" hide what each type is, which makes the adapters hard to read, review and match against the Apollo API docs. The adapters should name these types directly. Behaviour must not change.

RewardAdapter implements a_2<Tier> and overrides toJson and fromJson with parameters typed e_2, d_2 and k_2. All of these are import aliases for the Apollo Adapter, JsonWriter, JsonReader and CustomScalarAdapters types. Nothing in the logic depends on the aliases. The doc comment about writing description, name and points in the RESPONSE_NAMES order stays true, and the field writes through StringAdapter and IntAdapter do not change. So I can drop the `as …` clauses and spell out the real type names in the supertype and in both override signatures. I could keep the aliases and only rename them to something readable, but plain imports are simpler, and none of these names clashes with anything else in the file.

The same aliasing pattern shows up in the cart2 adapters (UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter) and in PointsAdapter. I will make the same edit in each of them and probably search for any other file that still uses a_2, k_2, d_2 or e_2. Missing one would still compile, since its aliases are local to that file, but the cleanup would be incomplete. This is a compile-level refactor, so a successful build is the main check. Existing round-trip serialization tests for these adapters, if any exist, should still pass unchanged.